The paging code in app.paging2 relies on a homegrown reactive layer (reactive.Emitter, reactive.Loader, plus app.reactive.Emitter and SubscribeListener). We want it running on RxJava's standard Observable emitter and on-subscribe types. Then page loads plug straight into RxJava streams and the bespoke wrappers can go.

ResetErrorConsumer holds a ListPresenter and an emitter typed as reactive.Emitter. On failure it clears the items and resets loadingMore so an attached footer does not keep showing. The same custom emitter type runs through LoadListConsumer, RefreshCallback, LoadMoreCallback and PageRequest, which implements Loader.onLoadPage. Two further classes use a second wrapper from app.reactive: PlayWhenReadyEvent and RepeatModeEvent implement SubscribeListener.onSubscribe.

Keeping two parallel emitter abstractions means every consumer has to be adapted at the boundary. So I am retyping the field and constructor of this class to io.reactivex.ObservableEmitter, and doing the same everywhere else in one pass. I am not adding an adapter, since a mixed state would not compile across the constructors that pass emitters between these classes. The Loader and SubscribeListener implementers have to become ObservableOnSubscribe with a subscribe method. Callers that build these consumers or call onLoadPage or onSubscribe directly still need a look. The body of this class should not change. A test should confirm that a failed load still clears the items, resets loadingMore, and signals the RxJava emitter.